The breathing pulse on the V1 feed avatar hands its animation listener to a class with an unclear dollar-sign name that does not read as part of this view. I want that listener to be a readable, named part of the avatar view. It must clear the view's `animating` flag when the pulse finishes or is cancelled, so a later trigger can start the avatar animation again.

Today `FeedAvatarViewV1` builds a breathe animator that scales the avatar on both axes from 1 to 1.1 and back over 800 ms. It attaches `new FeedAvatarViewV1$2(this)` as the listener. Nothing in this file says what that class does. The behaviour it has to provide is simple: reset `animating` to false once the animation is over. I am replacing it with a static nested class that implements `AnimatorListener`, holds the view in a final field, and clears the flag in `onAnimationEnd`. The other three callbacks stay empty. The sibling `FeedAvatarView` is getting the same treatment for its pop, settle and task classes, so a nested static class with an explicit constructor keeps both files consistent. An anonymous inner class would work too, but it would go against that pattern.

The edge case is cancellation. `Animator.cancel` calls `onAnimationCancel` and then `onAnimationEnd`, so resetting only in `onAnimationEnd` covers both paths without clearing the flag twice. I will note this in a comment.

The file needs imports for `Animator` and `Animator.AnimatorListener`. `animating` is probably declared in the superclass, so I need to check that the nested class in this subclass can reach it.

A test should pin down that `animating` is false after the breathe animation completes, and also after it is cancelled partway through.